In the collage picker, the folder row shows each folder's name but no preview, so users can't tell albums apart at a glance. Each folder entry should show its first photo as a thumbnail. The media queries that build the folder list should also release their cursors once read.

The folder adapter's onBindViewHolder only sets folderName from getFolderPath(), while each folder item already carries a thumbnailPath gathered by the earlier thumbnail query. So the data is there and nothing puts it on holder.image. I'll load it through the existing imageLoader with a "file:///" prefix and R.drawable.ic_stub as the placeholder. That keeps loading off the bind path and matches how images are loaded elsewhere, rather than decoding a bitmap inline. The load goes before the selection-highlight logic, which stays as it is.

While I'm in this code, the three cursors (iid twice, plus cursor) are walked with moveToNext and never closed. I'll close each one right after its loop. For the thumbnail query the close sits inside the per-folder block, so every folder's query releases its own cursor. A test should wait until each folder's ImageView holds a BitmapDrawable whose pixel matches that folder's first photo, for example red for Camera and blue for the other folder.